Course and package detail pages never show the member pricing tag. A project can be flagged to show a VIP price, but the detail screen only renders the title, info and bottom bar. Users therefore see no member discount and have no button to open a membership. When a flagged project is opened, the tag should appear on the detail page. After a user buys a super membership, the page should refresh so the tag changes to free, without reopening the screen.

Right now BaseInsDetailActivity shows the passed-in ProjectBean and then calls getDetail inline. In onNext it builds the bottom proxy through createBottomProxy and attaches it to mVpBottom with addViewProxy. Nothing looks at getIsShowVip, so the ProjectVipViewViewProxy tag that already exists in the members module never reaches the detail screen. The only place it gets exercised is a test that mounts it by hand in MyMembersActivity.

My plan is to move the fetch into its own loadDetail method. I'll call it once on creation and again whenever a "vip_event" arrives on LiveEventBus, observed with the activity as lifecycle owner. When getIsShowVip() > 0, onNext creates a ProjectVipViewViewProxy with the bean as "data" and puts it into a new mVpVip container. Refetching seems better than notifying the existing tag, because the server is the source of truth for price and membership state once a payment goes through. Because onNext will now run more than once, I'm switching both attachments to addStack. I expect that avoids piling up duplicate proxies under the same default tag, but I still need to confirm how addStack treats an existing tag. I also haven't decided whether a tag left from an earlier load should be removed if the refreshed bean turns the flag off.

The layout needs a vp_vip view, and the view binding has to bind and clear mVpVip. The member test should open CourseInsDeatailActivity and check that the discounted price, the "会员专享8折" tip and the open-member button appear. It should then pay for a super plan and confirm the page flips to free. BaseInsDetailActivityTest should assert there is no open-member button on a course where the flag is off.